The data classes' equals methods and some activity code compare fields through several different helpers: EqualityUtils.areEqual, SportsUiUtils.areEqual and AppUtils.objectsEqual. These helpers are probably duplicates. Null-safe field equality should go through one shared routine, so that CategoryInfo and its siblings all compare fields the same way.

CategoryInfo.equals first does the type check. It then compares categoryName, categoryId and domain with EqualityUtils.areEqual, and compares the primitive itemCount with !=. Other classes do the same job with SportsUiUtils.areEqual or AppUtils.objectsEqual. Each of these helpers probably does a null-safe Object.equals, but that still needs a check before they are treated as interchangeable. The Kotlin runtime's Intrinsics.areEqual does that exact null-safe comparison and is already on the classpath. I am standardizing on it rather than picking one of the local helpers, because that leaves nothing project-specific to keep in step.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three reference comparisons. The itemCount check and the final return true stay as they are. The same swap has to happen in RoundScorecard, MovieSummary, MediaEntry, HeadToHeadStats, SportsFixture, PlayerInfo4 and HallOfFameBrowseActivity. After that I need to look at whether the old helpers still have callers. A test should pin down equals with null and non-null fields on either side, plus a mismatch in each field.